The draw/erase job in the remover screen still calls old names: the view model's glEngine, and the draw/erase mode's isDrawing and isErasing. Those members have been renamed on the view model and on the mode object, so the job no longer compiles. Picking draw or erase in the UI should keep switching the brush mode as it did before.

Right now DrawEraseJob.run reads fragment.viewModel.glEngine as the capability. It then checks drawEraseMode.isDrawing and isErasing and runs BrushModeCommand with DRAW or ERASE. If neither is true, no command runs and the engine keeps its current mode. The view model now exposes the renderer as glRenderer, and the other callers already use that name: the segmentation job, the mask-ready handler, render setup and the object-removal job. The mode object's flags are probably now called drawSelected and eraseSelected. So I only rename the three references, and the when branches and their order stay as they are. DRAW is still checked first if both flags happen to be set.

I don't add an alias for glEngine, because every other caller has already moved over. BrushModeCommand still takes a RemoverRenderer, so I should check that glRenderer has that type. A test should confirm three things. Draw selected applies BrushMode.DRAW. Erase selected applies ERASE. With nothing selected, the brush mode stays unchanged.